The search section label binder no longer builds against the current shared item-binder base class, view-binding layout and `SectionLabel` model. It overrides a bind method name the base class probably does not declare, and it uses old view IDs and an old label field. Sibling binders in the IM module have the same problem. The binder should compile and render the section header as before: title, colour, action icon, divider and clicks.

Right now `SearchSectionLabelItemBinder` overrides `onBindItem`. It reaches `tvSection`, `ivAction` and `vgDivider` on `ItemSearchSectionLabelBinding`, reads `item.text`, and calls `isVisible()` as a function. The other binders I'm touching use five different hook names between them: `bindItem`, `bind`, `bindData`, `bindViewHolder`, `bindPayloads`. So the base class most likely settled on `onBindViewHolder`, and these overrides no longer match. The generated binding probably now exposes `sectionText`, `actionIcon` and `dividerGroup` after the layout IDs were renamed. `SectionLabel` probably names its field `title`, and I still need to confirm that. `isVisible` should be read as the property, likely the core-ktx extension.

I'll rename the hook, the view references and the field, and leave the logic alone. An icon of 0 still hides the action icon. The divider still collapses on every bind, because views are recycled, and it reappears only for the "more_contact" key. The action click still clears recent users, calls `onMoreClick` and reports to Sensors. The `sectionText` click subscription stays tied to the holder. Adding aliases on the base class would keep the old names alive, so I'm not doing that. A test should pin down four things: the title text and colour, the icon hiding when it is 0, the divider collapsing after a recycled "more_contact" bind, and both click paths passing the item key.